The shared compose block router still refers to the old names for several domain and state types, and to old field names on the preset item. Other parts of the project are moving to new names for these types; the router has to follow or it will not build against them. Its casts must also match the objects callers really store, or a screen fails with a ClassCastException on first composition. The wanted outcome is that every case of the router uses the current type and field names. Rendering, remember and group keys, and badge and radio selection behaviour stay as they are.

The router is one class with five untyped Object fields and a caseIndex. Each case casts those fields to whatever it expects. Its header comment already warns that a case whose casts do not match the stored objects fails with ClassCastException on the first composition. Today the class implements Action2 and casts to ScheduleEntry, ReorderableScope, ValueState, PresetItem and SortOrder. The attendance preset row reads item.name and item.builtIn. These names are being replaced across the project, so the router has to move with them. ActionDispatcher's case 25, for example, now casts its second argument to Period instead of ScheduleEntry.

The mapping is a rename, not a redesign. Action2 becomes Function2, both in the implements clause and in the callback casts of the status case and the dialog case. ValueState becomes ReadableValue wherever a state is only read: the background colour holder and the students list. ScheduleEntry becomes Period, ReorderableScope becomes ReorderableItem, and SortOrder becomes ExportSortKey in both radio comparisons. PresetItem becomes AttendanceSlotDef, and on it name becomes title and builtIn becomes isBuiltin. The badge still shows "内置" or "自定义" from that boolean.

I considered adding typed subclasses per case so the compiler could check the casts. That would be the cleaner fix for the fragility the header comment describes. But it changes every construction site and the lambda-factory wiring, so it is a different piece of work. Here I keep the Object fields and the single switch, and I change only the names being cast to and read. Nothing else in the control flow moves. The group keys passed to startReplaceGroup, the rememberLambda keys and the composer.changed checks all stay exactly as they are. Recomposition behaviour and remembered slots must not shift because of a rename.

Some edge cases need care. In the Period and TodoShortcut surface cases, listSource holds the entry and callbackHolder holds the reorderable item. Both casts must change together, and the comment that names the ReorderableScope has to name the new type. In the students case the declared type becomes ReadableValue while the cast stays MutableValueState. That works only if MutableValueState still extends ReadableValue, and I should check that. The sort comment says neither radio row is selected for any other value of the enum. That stays true as long as ExportSortKey still has STUDENT_NO and SCORE_DESC, which I need to confirm. The ScreenSection constructor probably now takes a Period and a ReorderableItem, so its signature should be checked too.

Other code has to line up with this. Every place that builds a ComposeBlockRouter must pass objects of the new types in the same fields. ScreenSection, DialogForm and the dispatcher cases that receive these objects must agree on the names. Any code that still takes an Action2 where the router now passes itself as a Function2 needs updating. The comments in invoke that mention ScheduleEntry, and the one about the builtIn badge, should also use the new names so they do not mislead.

A test should compose each affected case with objects of the new types and check that no ClassCastException is thrown. For the attendance preset row it should check that the text shown is the item's title, and that the badge follows isBuiltin. For the export sort it should set the state to ExportSortKey.STUDENT_NO and then SCORE_DESC, and check that exactly one radio row is selected each time. The Period reorder surface should render through the new ReorderableItem cast without error.